The exception that wraps a RemoteException for callers of the maps model package uses an awkward, inconsistent name (RuntimeRemoteException). It should be renamed so the name reads naturally and matches naming elsewhere. All throw sites, such as the panorama-ready callback runnable, should keep working under the new name.

PanoramaReadyRunnable calls callback.onPanoramaReady(view). If that throws a RemoteException, it wraps it in com.google.android.m4b.maps.model.RuntimeRemoteException and rethrows it unchecked, because Runnable.run cannot throw checked exceptions. The only problem is the name. The class in the model package is being renamed to RemoteRuntimeException, so this file needs the new import and the new constructor at the throw site. The wrapping behaviour stays the same: the original RemoteException is passed as the cause.

I am doing a straight rename and not keeping a deprecated alias, so every other reference across the project has to move too. That probably includes other delegate runnables and callback wrappers that catch RemoteException. I still need to search for them, and any missed reference will fail to compile. A test should check that when the callback throws RemoteException, run() throws RemoteRuntimeException with that exception as its cause.